The SDK bridge class that routes commands between Unity and the native platform layer compares command codes against bare numbers such as 9999, 30001, 30002 and 10001, and it builds the view intent from a literal action string. Readers cannot tell what each code means, and the same values can drift between files. The codes and the intent action should be named and shared across the project, with no change in behavior.

Right now `invokeSDKMethod` checks `cmd` against 9999 to clear `isLogined`, against 30001 to clear it and call `BJRestartGame`, and against 30002 to store `val` in `User_Id`. `U3dSendResultForConfirmExitCallback` puts a local `int cmd = 10001` into the params map. `goURL` passes "android.intent.action.VIEW" as a raw string. None of these numbers explain themselves. The activity class also hard-codes the market search prefix, so literals are spread across files. I'll move them into a shared `SystemConstant` class in `com.solberen.android` and import it here. There I'll name them `SDK_INVOKE_LOGIN_FAIL`, `SDK_RESTART_GAME`, `SET_USER_ID` and `CMD_CONFIRM_EXIT`, and I'll add `MARKET_URI` for the activity. For the intent I'll use the framework's `Intent.ACTION_VIEW` rather than a constant of my own, because Android already provides it.

The values have to match the old literals exactly. The Unity side sends and expects these integers, so a wrong value would silently break login, restart or the exit callback. The constants should be `int` so `==` still works and the map still boxes an Integer. The comment that describes {"cmd":10001} stays accurate. A test should check that each constant equals its old number and that the confirm-exit payload is still {"cmd":10001}. Any other files that use these numbers probably need the same switch, and that still needs a look.